The mutable-box holders used to share counters and flags between the paging, parsing and insert coroutines (IntHolder, BooleanHolder, ObjectHolder) duplicate the standard Kotlin reference boxes for captured variables. Replace them across the codebase with the standard boxes, so there is one box type and the callers that share these boxes still agree on it. Behaviour must stay the same.

Today PagedJsonLoader takes completionHandler as a BooleanHolder. In its paging method it makes an IntHolder, totalCount, and a BooleanHolder, pageFlag, for ThresholdUpdater, and it caps the returned offset with takeIf { it < totalCount.value }. On a non-cancellation error, when playlistDomain holds no value, it sets completionHandler.value to true and logs. The same holders are passed across JsonPageParser, SongInsertCoroutine, PlaybackSyncJob and DsdWriter, so the type has to change everywhere at once. PlaybackSyncJob even casts untyped constructor arguments to these types, so a mismatch there would fail at runtime, not at compile time. I'm switching to kotlin.jvm.internal.Ref.IntRef, BooleanRef and ObjectRef<Any?>, with every .value access becoming .element. playlistDomain is already a Ref.ObjectRef, which shows the two kinds already sit side by side.

The semantics should not move. The strict less-than cap on totalCount stays. The completion flag is still set only for non-cancellation errors. CancellationException is still rethrown. A new Ref.IntRef starts at 0 and a new Ref.BooleanRef starts at false. I still need to check that the old holders started the same way, or the offset cap could change. ThresholdUpdater's signature probably needs updating too. Tests should pin the paging boundary, where the next offset equal to the total returns null, and should check that a parse error sets the completion flag.